A powered entity tripwire puts out its power on the wrong channels. It gives strong power of 15 on every side but weak power only toward UP. The intended behaviour is the reverse: weak power of 15 on all sides, and strong power only toward UP. As things stand, neighbouring blocks get strongly powered when they shouldn't, and wiring next to the tripwire misbehaves.

Right now `getStrongPower` in EntityTripwireBlock returns 15 whenever `powered` is set, whatever `enumFacing` is. `getWeakPower` returns 15 only when the face is `Direction.UP`. The two methods have their logic swapped, and the comment above `getStrongPower` describes that swapped behaviour. I'll move the face check into `getStrongPower`, so it returns 15 only for UP while powered. `getWeakPower` will return 15 on any face while powered. I'll also rewrite the comment so it states the corrected rule. The supported-block base class is getting the same swap, with strong power limited to one face and weak power on every side, so the tripwire should follow that pattern.

When the tripwire is unpowered, both methods have to return 0 for every face. A test should cover that. It should also check that while powered, strong power is 15 toward UP and 0 on the other faces, and weak power is 15 on all six faces. Callers that treat strong power as able to power through blocks probably need a look, to confirm that neighbours still update as expected.